The top-up amount handler in DispatchConsumer still uses the old view-model fields, the old card display-name accessor and the old location of PriceUpdate, so it no longer matches the renamed top-up view and pricing package. It needs to work against the current names, with the same pay-button, error and card-label behaviour on each amount change.

Case 13 in DispatchConsumer runs when the top-up amount changes. TopUpPresenter now registers it as cardView's valueListener. The case stores the amount on topUpPresenter and enables the pay button only for a non-null amount above 0.0, so 0.0 or a negative amount keep it disabled. It also clears and hides the error and shows the card label again. Right now it reaches payButton, errorText and cardText on the view model and calls card.getDisplayName(). TopUpPresenter already uses submitView for the submit button, so the view model's members have probably been renamed around it. PriceUpdate has also moved from pricing into app.pricing.

I will keep the logic exactly as it is and only retarget the references. The button goes on submitView, the error on errorView, and the card label on buttonView, which now gets card.brand(). The import changes to app.pricing.PriceUpdate, and case 14 still casts target to it. The other cases in the switch probably still need a look for the same renames. A test should pin down that 10.5 enables submitView, that 0.0, -5.0 and null disable it, that errorView ends up null and hidden, and that buttonView is visible and shows the card's brand.